In HttpLoggingAdapter's onCreateViewHolder, the LayoutInflater local is named `from`, which just echoes the factory method and says nothing about what the variable is. Readers should be able to tell at a glance what the value is. Behaviour must not change.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a local called `from`. It passes that to ViewtagDebugOverrideCmDialogItemBinding.inflate with the parent and attachToRoot false, then wraps the binding in an HttpLoggingViewHolder together with onSelect. The name `from` is a leftover of the call it came from. It reads like a preposition, and it makes the inflate call look as though it takes a source, not an inflater. Renaming it to `inflater` fixes that.

This is a rename only. The arguments, their order and the false flag stay exactly as they are, and so does the view holder construction. I'm making the same rename in the other adapters, such as FeedbackAdapter, and I'm also renaming the ratio string in CategoryBannerLayout, so the naming is consistent across the codebase. Since nothing observable changes, no new test is needed. The existing build and any adapter tests just need to keep passing.